The restart callbacks for the NavTest screens and the other Compose lambdas are typed against opaque names: P0.e, E0.q_2, P0.c, NavTest.startIndex. These names do not match the real Kotlin and Compose runtime types. The classes should implement the standard Kotlin function interfaces and return Unit, so that Compose can treat them as ordinary composable lambdas and the code builds against the real libraries.

NavTestRecomposeUpdater implements P0.e and returns E0.q_2.a as its unit value. It reads NavTest.startIndex before it calls FriendList or ProfilePage again with updateChangedFlags(flags | 1). None of these names is a real Kotlin or Compose type, so it is unclear what they resolve to. The runtime expects a Function2 that returns Unit. A composable class's stability field is named $stable, so startIndex is probably meant to be that field. I will switch the class to kotlin.jvm.functions.Function2, return Unit.INSTANCE, and read NavTest.$stable. I am not adding a local alias for the old names, because that would just keep the mismatch alive.

The dispatch does not change. Kind 0 calls FriendList, any other kind calls ProfilePage, and both force bit 0 before normalising the flags. The same renaming is needed in the sibling lambdas. TransferActivity.$stable, Function1 in place of P0.c, and the ProfileManagerComposablesKt entry points probably need checking against their real signatures. A test should check that invoking the updater calls the right screen with flags | 1 passed through updateChangedFlags, and that it returns Unit.INSTANCE.